When the selected-user list is synced into the select-user screen, the selection can end up empty or wrong, probably when the incoming list is the same object the screen already holds. The screen's selection and count label should always match the list that was sent.

On event code 10069, `SelectUserActivity` casts `eventMessage.data` to a list and then clears `selectUserTabs` in place before refilling it, probably from that list. If the sender passes the very list the activity holds, or any list shared with it, `clear()` also empties the source, and the refill puts nothing back. The user sees the selection vanish and the count label show zero. Callers can pass shared references, so the handler has to protect itself.

The simplest fix is to replace `selectUserTabs` with the incoming list. I won't do that, because the comment says the list is cleared and refilled in place so that other handlers and the count label keep reading the same instance. Instead, I take a snapshot with `new ArrayList<>(...)` before clearing. That covers both the aliased case and a sender that mutates its list later.

One edge case still needs a look: a null `data` would now throw at the copy instead of later at the refill. A test should post 10069 with `selectUserTabs` itself as the data and check that its contents and the count survive.